The network-response callback still lives in the app's handler package as ServiceResponse. Every screen that makes a server call, including registration in RegisterController, depends on it. The callback should be moved into a dedicated API package so the networking contract is separate from UI handlers. Existing behaviour must stay the same.

Today RegisterController builds an anonymous ServiceResponse with an onSuccess(String responseBody) override that dismisses mProgressDialog. It passes that object into the request flow after filling the request object, for example setAudibleBookId("1"). The same pattern repeats in the fragments, the navigation drawer and the translator popup. Because each one imports ae.soldavik.quraan.handler.ServiceResponse, the callback type is tied to the handler package.

I am moving the callback to api.ApiCallback, which keeps the same method shape, so each caller only changes its import and the type it declares and instantiates. The override bodies and variable names, such as serviceResponse and lclServiceResponse, stay as they are. I prefer this to keeping a deprecated alias in the handler package, because two names for one callback would split usage. Whatever issues the calls, probably FactoryClass or a service helper, must accept the new type. The old interface should then be deleted so nothing still imports it. Compiling every caller is the main check. A simple test would confirm that registration success still dismisses the progress dialog.